The decimal format dialog's code calls fragment and list methods through single-letter names such as g, r, v, a, h and c. Nobody reading it can tell what storing the arguments, reading them back, getting the context, closing the dialog, finding the tapped row or turning off view recycling actually do. The code should use the normal, readable Android fragment and RecyclerView method names, with the dialog behaving as it does now. Then it can be maintained and checked against the platform documentation, like the other fragments in the app.

Right now DecimalFormatDialog makes its fragment and list calls through opaque names. newInstance hands the bundle over with g(args). onViewCreated reads it back with r() and builds the layout manager and FormatTypeAdapter from v(). The close button's onClick calls this.a(). The row click listener gets its index from holder.h(). The view holder constructor calls this.c(false). Reading the context, these mean setArguments, getArguments, getContext, dismiss, getAdapterPosition and setIsRecyclable. I want the code to say that directly, so that each call can be checked against the framework's documentation.

I'm mapping each call one to one and keeping the control flow as it is. The NumberElement cast still depends on ARG_NUMBER being put in by newInstance, and the comment about the ClassCastException stays true. The row click still passes the adapter position straight to selectType. The holder still opts out of recycling. I'm not restructuring anything or adding null handling while I'm here, because I want this to be purely a naming change. That way a reviewer can confirm each replacement by its call site alone.

The same renaming has to happen in the sibling screens that use the same calls: EquationsFragment, VariableFragment and HistoryFragment. The overridden lifecycle methods there must get their real names too, such as onViewCreated and onDestroyView. If they don't, they stop overriding the framework callbacks. Their comments that mention the old names should be updated to match. The EquationsFragment change also imports DebugLog from a different package, so that import path still needs checking across the project.

A test should check three things. A dialog built with newInstance gets its NumberElement back in onViewCreated and fills the list. Tapping close dismisses the dialog. Tapping a row selects that row's position.